The forum comment row colors its title with a direct call to the androidx ContextCompat color lookup, unlike the rest of the project. It should resolve the grey (deleted) and normal text colors through the project's shared color helper so color resolution goes through one place.

Right now ForumCommentViewHolder imports ContextCompat and calls ContextCompat.getColor with itemView's context in both branches. For a deleted comment it uses R.color.grey and sets the forum_comment_deleted string. Otherwise it uses R.color.text, sets the comment text and shows imageEdit. The visible behaviour is fine. What I want is for this holder to use the same color helper as the rest of the codebase, and to drop the androidx.core import here.

So I swap both calls for w7.a_2.d_2.a(context, colorRes) and delete the ContextCompat import. The helper's name is unclear, so I still need to check that it takes a Context and a color resource id, returns a resolved int color the way getColor does, and handles theme or night colors the same way. The holder recycles, so both branches must keep setting a color. A test should bind a deleted comment and then a live one to the same holder and check that the title colors are grey and then text.